The add-task fragment, along with several other screens such as the task video results, audio results, subtitle search, publisher textbook and plan collection lists, still binds its views and click handlers through the R2 resource ids. It also opens other screens through the single-letter AptIntent.a(...) entry point. The rest of the module now uses the app's R ids and the readable AptIntent.create(FZIntentCreator.class) call. These classes should match that, with no change in which views are bound or which screens open with which arguments, so they keep compiling and stay consistent with the rest of the module.

AddTaskFragment binds ten fields with @BindView(R2.id.…): layout_root, layout_content, tv_publish_time, tv_end_time, et_task_description, tv_input_count, tv_videoCount, rv_task, rv_class and tv_task_publish. Its onViewClicked handler is wired with @OnClick over R2.id.layout_start_time, layout_end_time and tv_task_publish. The same class launches other screens with AptIntent.a(FZIntentCreator.class). It does this for videoPreviewActivity on an IClassTask click, and for titleSearchActivity, selectWordActivity and taskPlanActivity in the menu switch. It also does it for addTaskSuccessActivity in showPublishSuccess. Inside onViewClicked the body already compares view.getId() against R.id.layout_start_time, so one method mixes both id sources.

There are two causes. The first is the split between R2 and R ids. The annotations point at R2 while the comparison code and the rest of the module use com.prilavex.peiyin.R. I am switching every @BindView and @OnClick to R.id and adding the import for com.prilavex.peiyin.R at the top of the file. With the import in place, R.id resolves to the app's resource class and not to whatever R the package would otherwise pick up. The second cause is AptIntent's entry point. The new FZIntentCreator interface documents callers as reaching FZIntentCreator_Imp through aptintent.lib.AptIntent.create(FZIntentCreator.class). So each AptIntent.a call becomes AptIntent.create, and the creator method and its arguments stay the same.

I could keep R2 and add a shim for the old entry point. That would leave one file inconsistent with its own comparison code and with the other fragments that change together with it. Those are FZTaskVideoResultFragment, SrtSearchFragment, PlanCollectAlbumListFragment, FZAudioResultFragment and FZPressTextbookFragment, and they all move to AptIntent.create, with R imports added where needed. A uniform rename is cheaper to reason about than two parallel paths. Other files also change and need the same treatment. I still need to check whether anything else in the project calls AptIntent.a, so that none are left behind.

The risky part is the id swap. Each R.id name has to exist in the layout this fragment inflates and match the type the field is declared as. For example, rv_task and rv_class must be RecyclerViews and layout_content must be a NestedScrollView. I am only changing the prefix, never the id name, so the bound views should be identical. The selection logic in onViewClicked already uses R ids, so the click dispatch stays aligned. The arguments stay untouched in every launch: the task id, the presenter's task title for selectWordActivity, and the bean, content and endTime for addTaskSuccessActivity. The sensor events after each menu launch stay where they are, and so does the page closing after the success screen starts.

One edge case is Butter Knife itself. Annotations need compile-time constants. I have to confirm that the app's R fields are final constants in this module setup, because otherwise @BindView(R.id…) would not compile. That is a build check rather than a code change here.

For testing, a fragment test should verify three things. First, after binding, every annotated field is non-null and of its declared type. Second, taps on layout_start_time, layout_end_time and tv_task_publish reach onViewClicked. Third, the intents are unchanged. Selecting each of menu indices 0, 1 and 2 and publishing successfully should start the same target activity with the same extras as before, and clicking an IClassTask should open the video preview for that task's id.